The app-start test waits for the playlist grid to have adapter items, then simply sleeps for a second and hopes the images are done. This makes it slow and flaky. It should wait until the grid's rows are actually displayed and their images have finished loading.

Right now `start()` in `StartApp` builds `ActivityPlaylists` and waits until the `myListView` adapter reports a count above zero. After that it does a fixed `Thread.sleep(1000)` and a no-op `waitFor(() -> true)`. The sleep guesses how long image loading takes. On a slow machine that guess can be short, and the rest of the test, which reads the toolbar title and the pager, may then run against a half-loaded screen. On a fast machine it just wastes time.

I want one `waitFor` with a real condition. The adapter must have items, the grid must have laid out child views, and no child may show a visible `R.id.progress_bar`. A small static helper that walks `grid.getChildCount()` keeps the lambda readable. A child with no progress bar view is treated as loaded, so rows that have no image don't block the wait. I check the child count explicitly because with no children the helper's loop is empty and returns true. Without that check the wait would pass before layout. The test should pin down that the screen reaches a fully loaded state without any fixed delay.